Every place that needs the shared item cache has to write `ItemCache.getInstance((LauncherApplication) null)`. That is true in the bubble text view, the workspace, the settings screens, the shortcut receiver, widget containers and elsewhere. The cast adds noise, and it ties unrelated classes to the application type only to fetch a singleton that already exists. Some files import `LauncherApplication` for nothing but this cast. Callers should be able to get the existing cache with a plain null argument, and cache behaviour must not change. Calls that do initialize the cache with a real application must keep working.

Right now every caller that only wants the already-created item cache calls `ItemCache.getInstance((LauncherApplication) null)`. In this view class that happens in `updateFolderDrawable`, `syncFolderBitmap`, `onAttachedToWindow`, the offscreen draw path for large folder previews, the bitmap refitting code and `getOrLoadBitmapDrawable`. The same pattern appears in `Workspace` around `setDragActive`, in `ItemInfo`, `AppInfo`, `InstallShortcutReceiver`, `GardenView`, both widget containers and the settings activities. In each case the argument is null, so the application is never actually used. The caller relies on the cache having been set up earlier.

The cast is there for the compiler, not for behaviour. Most likely `getInstance` has, or used to have, more than one overload taking a reference type, and a bare null would be ambiguous between them. The cast picks the `LauncherApplication` variant. So the real cause sits in `ItemCache`'s factory signature. I have to settle that first so that a single `getInstance` accepts an untyped null without ambiguity. Once that holds, every cast can go and the calls keep the same meaning.

I could add a no-argument accessor instead. That is cleaner to read, but it adds a second entry point next to the initializing one. It also means deciding what each form does before initialization. Keeping one method and just dropping the cast is the smallest change with the least risk. The argument value stays null at every call site, so whatever `getInstance` does with null today it keeps doing. Leaving the casts in place would also work, but it keeps the coupling to the application type that this task is meant to remove.

Edge cases are mostly about compile time. If any overload of `getInstance` with another reference parameter type is left, every bare-null call becomes ambiguous and the build fails. I need to check `ItemCache` carefully and also look for subclasses or static imports that might add an overload. At runtime, a call made before the cache is initialized behaves as it did before, because the same null reaches the same method. I am not trying to change that startup ordering here. The places that really initialize the cache with the application object need a look too, to confirm they still resolve to the intended method after the signature is simplified.

Beyond the call sites, imports have to be cleaned up. `HideAppSettingActivity` imported `LauncherApplication` only for the cast, so that import goes. `FontAndIconSettings` still casts `getApplication()` to `LauncherApplication` elsewhere, so it keeps its import. For this view class, `Workspace` and the others I still need to check whether anything else uses the type before dropping the import. Further files outside the ones I have open follow the same pattern and get the same treatment.

Since nothing changes at runtime, the main proof is that the project builds with no ambiguous-call errors and no unused-import warnings. A small test should confirm that `getInstance(null)` returns the same instance that the application-level initialization created. It should also check that icon refresh through `updateItemView` and the folder preview path in `updateFolderDrawable` still produce a drawable. Drag start and stop in `Workspace` should still toggle `setDragActive` on that same shared cache.